When browsing audio files, the media query returns no album identifier, so the app cannot link a track to its album (for example to show album artwork). The audio query needs to include the album ID while video and image queries stay as they are.

The projection in MediaFileRepository is a fixed array of Files columns: date modified, MIME type, size, and the others listed above them. The selection filters on MIME_TYPE with a LIKE prefix, so one query path serves every media type. Nothing in that projection carries album information. Audio rows in MediaStore have an ALBUM_ID, but it is never requested, so the cursor has no such column to read.

I want the extra column only when mimeType equals Constant.AUDIO. Asking for ALBUM_ID on video or image queries could fail or return nothing useful. So I keep the base array and append MediaStore.Audio.AudioColumns.ALBUM_ID with a let when the type is audio, which means importing Constant. The code that reads the cursor and builds PlayMediaResource still needs a look to see whether it reads the new column, and it should look the column up by name, not by position. A test should check that the audio projection contains ALBUM_ID and the other projections do not.